The phone directory screens use misleading names. In the agencies list, and in the hotels and flights lists, the cursor holding the phone-number rows is called a "contacts" cursor, though these screens hold service phone numbers, not contacts. The search-box text watcher is misspelled "Wacther". In the tab group, the method that restores all four tabs' search text calls its map a "flights" array. Another comment wrongly refers to a hotels context menu. Please give these consistent, accurate names. Nothing the user sees or does should change; this is only about making the code easier to read and search.

In the agencies activity, a public Cursor field named contactsCursor holds the result of myDbHelper.getphonenumbers for the "agency" group in the current region's table. onCreate sets it to null, and AsyncLoadData's onPostExecute assigns it. The text watcher replaces it with runQuery(s). findheaders, the quick-action handlers in onListItemClick (call, browse, delete) and the adapter setup all read it. The watcher field is spelled textWacther, and onCreate registers it on the static searchbar.

The code works. The trouble is the names. "Contacts" suggests the Android contacts provider, which this code does not use. Someone searching for where phone rows live, or for "textWatcher", will not find these fields. The hotels and flights activities use the same names, so the fix should be applied the same way across them. The phone group's setprevvalues takes a Map named flightsarray, but it feeds the flight, hotel, car and agency search bars. In the flight activity, the Javadoc on CONTEXT_CLICK_ME mentions ePhoneHotels, which is wrong for that class.

I am choosing a plain rename: phonesCursor for the cursor, textWatcher for the watcher, and phonesarray for the map parameter. I am not wrapping the field in a getter or making it private. That would be a larger refactor, and contactsCursor is public, so other code may read it directly. Changing its visibility is a separate decision I don't want to mix in. The rename keeps every type, visibility and modifier as it is. The watcher stays final, and the field stays a public Cursor. Every read and write keeps its order. This includes the requery after delete, the searchbar.setText("") that fires the watcher, findheaders running before the adapter is built, and the moveToFirst calls. I will also update the comments that name the field or the watcher, so they don't point at names that no longer exist. That covers the null-until-loaded note, the delete comment about clearing the search text, and the doInBackground comment.

The main risk with renaming a public field is a reference I miss. The anonymous OnClickListener classes and the TextWatcher reach the field through the outer instance, so each of them needs the new name. If I miss one, the build fails, which at least makes the miss visible. I still need to search the whole project for contactsCursor and textWacther outside these activities. That includes the adapters and PhoneCarsActivity, which probably share this pattern but which I still need to check. The searchbar fields are static, and PhoneGroup reads them by name, so I leave their names alone. The map keys such as "phoneagenval" are plain strings read from the map, and I don't rename them either.

Besides the agencies file, the same field and watcher rename goes into the hotels and flights activities. PhoneGroup gets the parameter rename, which is local to setprevvalues and safe. The CONTEXT_CLICK_ME Javadoc in the flight activity gets a neutral description of what it is.

Behaviour should be identical, so a test should confirm that nothing moved. The project should compile with no remaining references to the old names. Typing in each search bar should still filter the list and rebuild the headers. For example, titles "Alpha", "Avis", "budget" should still give header positions {0, 2} and a total count of 2. Tapping a row should still call, browse or delete the tapped entry, and restoring saved search values through setprevvalues should still fill all four tabs.